In `GoalInfo` and `SecondaryMetricsInfo`, the Column and Row layout arguments point at members with unclear one-letter names such as `Arrangement.c` and `Alignment.Companion.m`. Nobody can tell what layout is meant, and the names probably don't resolve against the Compose API. Spell out the intended arrangement and alignment so the file reads clearly and builds.

`GoalInfo` lays out its Column with `Arrangement.c` and `Alignment.Companion.m`. The Row in `SecondaryMetricsInfo` uses `Arrangement.g` and `Alignment.Companion.j`. These names say nothing about the layout, and they are probably not real members of the Compose `Arrangement` and `Alignment` objects, so the file likely fails to compile. The other edited files show the same kind of clean-up: `ThemeColorUtils` calls that pass `currentComposer` and magic integers are being replaced with plain composable calls.

I'll use the real members. For the Column, the vertical axis gets `Arrangement.Top` and the horizontal axis gets `Alignment.Start`, which are the defaults for a text block. For the Row, I'll use `Arrangement.SpaceBetween` and `Alignment.Top`, so that two cells sharing one line stay top-aligned when a value ellipsizes. `Alignment.Start` and `Alignment.Top` are on the companion anyway, so `.Companion` is unneeded. A test should check that the file compiles and that the two metric cells in `SecondaryMetricsInfo` stay top-aligned.